On the application group screen, several entries do nothing when tapped: the data upload history row, the "my colleagues" row, the new report row and the report records row. Tapping a plugin in the plugin list also does nothing. Each of these rows should open its own screen. Tapping a plugin should load that plugin's template (form) data and then display it. Users can see these entries but cannot use them, so whole features (upload history, the colleague directory, reporting) cannot be reached from this hub.

The activity sets up a list of plugins in lv_list, backed by an adapter that gets plugList through setDataChanged, and marks the list as not focusable. It has no item click listener, so a tap on a plugin row does nothing. In the same setup area, most entry rows are looked up as RelativeLayouts and given this as their click listener, and onClick switches on the view id to pick a target activity. The data upload row opens DataUploadActivity this way. The rows for upload history, colleagues, the new report and report records are never wired up, and onClick has no case for them. That is why they are dead.

For the plugin list I'll add an AdapterView.OnItemClickListener on lv_list. It stores the tapped item in plugBean and calls getPlugFormsDataRequest with plugBean.getId(), so the form data is fetched before anything is shown. I'm assuming plugBean and that request method already exist in the activity. If they don't, both need to be added. The position indexes plugList directly. That holds only while the adapter shows the same list with no header rows, so I'll check that NestListView adds none. Setting the list non-focusable should not block item clicks, but I'll confirm it on a device.

For the four rows I'll follow the existing pattern: findViewById on application_group_dataHistory_layout, application_group_judgment_layout, newDrReLayout and newDrRecordsReLayout, then setOnClickListener(this). In onClick, the matching cases point the intent at DataHistoryActivity, ContactGroupActivity, NewDrActivity and NewDrHistoryActivity. I prefer this to separate anonymous listeners because every other row already goes through the one switch, and keeping one dispatch point keeps the screen consistent.

One edge case needs a look. The data upload case creates a new Intent, but the new cases call intent.setClass(this, …) on whatever intent holds when the switch starts. If intent can be null at that point, these taps will crash, so I need to confirm it is set up before the switch. I also need to confirm that the code after the switch starts the activity whenever a case has set the intent.

Other things have to change with this. The four RelativeLayout fields need declarations in the class. The layout XML must contain views with those four ids, otherwise findViewById returns null and setOnClickListener throws during setup. The four target activities need to be declared in the manifest and their classes must exist, and their imports belong with the other activity imports.

A test should check that tapping each of the four rows starts exactly the expected activity. It should check that tapping the plugin at a given position issues the form-data request with that plugin's id. It should also check that the data upload row still opens DataUploadActivity, so the new cases don't break the case next to them.